The trade-data screen's result callback work is being moved into a separate runnable, ForeignDataShowRunnable, which has to refresh the fragment's views. At the moment it cannot build. The fragment keeps its loading, error and data state, its view-updating method and its callback class private, and the runnable calls updateViews with no argument. The screen should compile again and show trade data or errors as it does now.

Right now TradeDataFragment keeps progressBarLayout, errorMessageLayout, errorMessageText and stockData as private fields. updateViews(ZalreVikStockData) is private too, and so is the inner TradeDataCallback. A separate class such as ForeignDataShowRunnable reaches the fragment through callback.fragment and calls updateViews(). That fails for two reasons: the callback has no fragment field, and the method needs a stock data argument. I'll give TradeDataCallback a final fragment field set to TradeDataFragment.this and drop private from the class. I'll also widen the members that outside code has to reach to package-private, and have the runnable pass callback.fragment.stockData. I'm not making anything public. Package scope is enough because the runnable probably sits in the same package, though I need to check that. mainContentLayout, detailView and the order containers stay private.

Passing stockData from the runnable means updateViews gets whatever the fragment holds at the moment it runs. If that is still null, isFund reads getMarketPaperType() and throws, so I need to check that stockData is set before the runnable is posted. Some classes left out here may also still reach for the error views, so I need to check those too. A test should post the runnable after a successful response and assert that the progress bar is hidden and the data is shown.